The Yukong boots are registered as a plain item, so a player cannot actually wear them. The only way to put them on the feet is for code or tests to force them into the slot. They should behave like real boots that a player can equip by holding them and using them. The air-step tests should then exercise that real path, so they cover what players actually do.

Right now `YUKONG_BOOTS` is a bare `Item` with stack size 1. Nothing lets a player equip it from the hand. The `airborne(mask)` helper in `YukongAirStepManagerTest` hides this: it calls `host.give("yukong_boots", "feet")` to drop the boots straight into the slot. It also builds a `CompoundTag` by hand for both `serverPlayer` and `player`, writing the mask under `YukongAttunements.ENTRY_ID` and storing it under `ConceptDeconstructionService.TAG` in persistent data. So the tests pass for a setup no player can reach. They also lean on raw tag calls with unclear method names, done once per side.

I'll make the boots an `ArmorItem` with `ArmorMaterials.LEATHER` and `ArmorItem.Type.BOOTS`. A right-click then equips them through vanilla armor handling, which seems simpler than writing a custom use handler.

In the helper, I'll give the boots to `mainhand`, run "mouse right press", and set the mask through `host.data("player", TAG + "." + ENTRY_ID, mask)`. That drops the `CompoundTag` and `Player` imports. I still need to check that `host.data` reaches the client side as the old loop did. The tests should pin down that boots equipped from the hand enable air-stepping for a given mask. That probably needs a check that the feet slot holds them after the click.